The segment security wizard raises its validation errors with a bare `(byte)0` as the message type. These are the errors for a missing mandatory segment, too many segments selected, and an invalid object instance set. A reader cannot tell what severity that is meant to be. The errors should state plainly that they are error-severity messages, so intent is obvious and does not rest on a magic number.

Three validation paths in FndSegSecurityWizardCO throw an OAException with a literal `(byte)0` as the message type. Two are in the shuttle check: one when no values are chosen, raising FND_FLEX_RO_SEG_MANDTRY_ERROR, and one when `shuttleValues.length > maxSegAllowed`, raising FND_FLEX_RO_EXTRA_SEGS_ERROR. The third is when `getInstanceSet(instance)` returns FND_FLEX_RO_INVALID, raising FND_FLEX_RO_INVALID_OBJ_SET. All three are user-facing errors. The raw zero hides that, and anyone checking severity has to look up what the byte value means. The class already offers a named constant, OAException.ERROR, so I will pass that in each spot. I will keep the product code, message names, tokens and the trailing null as they are.

I expect OAException.ERROR to have the value 0, which would leave behaviour unchanged. I haven't confirmed that yet, so I need to check the constant's value before calling this a pure readability change. If the value differs, these messages would start rendering at a different severity, and that would need sign-off. I should also scan the rest of the file for other literal byte severities so the whole file uses the same style. A test should pin down that each of the three paths still throws with error severity and the same message name and tokens.